When a cash-out is refused because the offer changed, the dialog shows the server's code message, but it keeps displaying the old amount. The player cannot see the new offer or cash out at it from the same dialog. After a refusal for a changed offer, the dialog should show the server's current offer, and the next tap should cash out at that amount.

Today, in onViewCreated, the dialog observes cashOutLive with CashOutResultHandler(this, 0) for success and CashOutResultHandler(this, 1) for an app error. The error handler puts the code's message in textViewMessage and leaves the dialog open. Nothing reads the offer again after that, so the displayed amount stays stale. The button also keeps offering the outdated value. The offer is only fetched by the refresh() call at the end of onViewCreated.

I plan to keep the existing refusal handler in a local and wrap it in a lambda. The lambda runs that handler first, then calls refresh() only when the error is an ApiError whose errorResponse code is "CASH_OUT_AMOUNT_CHANGED". Other refusals keep their current behaviour. I am not refreshing on every error, because that could mask unrelated failures. I will also update the class doc to match.

The test should trigger a changed offer on a live ticket and confirm two things. First, the message reads CASH_OUT_AMOUNT_CHANGED and the payout layout stays hidden. Second, textViewAmount comes to equal the ticket's cashOutAmount as the server reports it. It should then tap buttonCashOut and check that the payout text starts with that offer.